When the game is paused while the menu is sliding out or being dragged, resuming should leave the menu properly hidden. Today it can stay partly or fully on screen after resume, and then it catches touches or covers the view it was meant to get out of.

On resume, the switch on this.mode finishes any slide that the pause cut off. ModeShowMove ends shown. ModeMove and ModeHideMove call setHidePosition() and set mode to ModeHide. The added comment says setHidePosition applies a translate that keeps the menu in view, because in hide() the slide animation runs right after it. Here no slide follows. That translate stays on frameLayout, so the menu is drawn where it was rather than at its hidden spot, even though mode now says ModeHide.

The fix is to call frameLayout.clearAnimation() right after setHidePosition() in both hiding cases. It is less work than pulling the translate out of setHidePosition, and hide() still needs it. The ModeShowMove case stays as it is. A test should pause during a hide slide and during a drag, resume, and check that the menu is off screen, sits at the hidden layout position, has no animation on frameLayout, and reacts to the next show normally.